Splitting a sprite sheet into cells fails on the bottom row when the sheet is not exactly 715 pixels tall. Each cell is cut two rows taller than its height, and for the last row that reaches past the sheet's edge. Every sheet should split cleanly, last row included.

In the non-debug path, each cell is cut from the sheet's BufferedImage with height cellHeight plus two extra rows. The only exception is a sheet whose height3 is exactly 715. For any other sheet whose last row ends at or near the bottom, row * cellHeight + cellHeight + 2 goes past the image, and getSubimage probably throws instead of returning a part. The 715 special case hides the general rule: the extra rows only fit when there is room below the cell.

I'll keep the 715 check and also drop the two extra rows when (row + 1) * cellHeight + 2 > height3. A cell whose extra rows end exactly on the bottom edge still gets them. I could clamp to however many rows remain, but all-or-nothing matches the existing 715 behaviour. The Position is still built with height cellHeight + 2, and the debug path is unchanged. A test should split a 4×10 sheet into two rows and check that the second part exists with offsetY 5.